Across the repositories, the declared types don't match what the DAOs return. Single-row lookups are declared non-null even though a row can be absent. Some keys are declared nullable when they never are. List queries expose mutable or nullable lists. The repository signatures should state real nullability and read-only lists, so callers handle missing data honestly.

In DatoLevAmarreRepositoryImp, getByInspeccion and getAllBy take `codigo: String?`, yet they just forward it to mDatoLevAmarreDao, where a null code is probably meaningless as a lookup key. I'm tightening both to `String`, together with the DatoLevAmarreRepository interface. The same pass makes SerieRepo, ResultadoFinalRepo and OpenManoObraRepo single lookups nullable. It also turns the MunicipioRepository and Dato3ManoObraRepo list returns into plain `List`. The DAOs probably need matching signature updates, which still needs a look.

The side effect here is that mDatoAmarreRepo.getForSend presumably now returns a read-only List. SendInspeccionesRequest.LevAmarre.InfoDatoAmarre still appears to want a MutableList. I'm copying with toMutableList() at the call site rather than keeping mutability in the repository API. The other send builders do the same. Callers passing a possibly null codigo have to be found and fixed. A test should check that getByInspeccion returns null for an unknown code, and that the send payload still carries every amarre.